Test support code copies the same main-looper waiting helpers into several places. The preview tests and the subscription-plans tests each define their own versions of "run the looper until a condition holds" and "run the looper for a while". The account gateway and subscription cache tests each have a private "run this off the main thread while the looper turns" helper, and those copies already differ in small ways. The wanted outcome is one shared, consistent set of these helpers that every Robolectric test uses, so that timeouts and looper behaviour stay the same everywhere.

Today the preview test support file defines `awaitUntil`, with a `millis` parameter that defaults to 60_000, and `idleFor`. Each advances the main looper's clock by 10 ms steps using `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 5 ms. The subscription-plans support file repeats both helpers, but its `awaitUntil` has no `millis` parameter. Separately, `AccountGatewayImplTest` and `SubscriptionCacheTest` each keep a private `onWorker`. That helper runs a block on `Dispatchers.IO` and calls `idle()` on the looper without moving the clock. The two copies have drifted: the cache test's version has no timeout and reads the result with `getCompleted`, which needs an experimental opt-in.

I am moving all three helpers next to `TofuAppRule` in the `com.zenridor.invoices` test package. `awaitUntil` keeps the optional `millis` form, which covers both existing callers. `onWorker` takes the 60 s timeout and the `runBlocking { await() }` form. I am not making them `TofuAppRule` methods, because the gateway and cache tests do not use that rule. While I am there, I am fixing the doc comments that still say 10 s when the calls wait 60_000 ms.

This file then loses its copies and its `Looper`, `Duration` and `shadowOf` imports. The tests that call `awaitUntil` or `idleFor` probably need an import from `com.zenridor.invoices`, and that needs checking across the feature modules. The cache test now gets a timeout it never had, so a hang there becomes a failure instead of a stuck run. The existing tests running unchanged is the main check. No new test is needed beyond that.